The driver screen's view contract has method names and parameter names that do not match what the implementations do. That makes the presenter hard to read and easy to misuse. For example, "showCountdown" and "clearOrders" actually start and cancel an inactivity timer. "showStatus" applies a locale. "setTitleRes" sets a theme. "showPrice" takes a cancellation count, not an order id. I want every callback, its parameters, and the comments around them renamed to describe what really happens, with no change in behaviour. All implementers and callers should be updated to match.

Today `DriverPresenter` talks to its view through `DriverView`, and most of that interface is named for something other than what the application does with it. `updateOrderState` checks five things: a session, a verified account, a nonzero inactivity time, a driver status that is not busy, and the app not in the foreground. If all hold it calls `showCountdown`, otherwise `clearOrders`. In `DriverApplication` the first starts a `Timer` after cancelling any existing one, and the second cancels that timer. Nothing about orders is shown or cleared, so the class Javadoc and the comment on the `OrderListPresenter` callback are describing a feature that does not exist.

The event handlers have the same problem. `showOrder` opens an archived order's details. `showMessage` leads to a photo report screen. `showPrice` builds a cancellation alert whose first argument is a count. `showRoute` opens an order chat. `showError` carries a balance or transactions message, and `showPayment` carries message details. Outside the event path, `showStatus` applies a locale and `setTitleRes` calls `setTheme`. The parameter names are also wrong in places; `showError(String currency)` is an example.

I'm choosing a pure rename over restructuring the interface into fewer, generic methods. A rename keeps every call site one-to-one and leaves behaviour untouched, so the review is mechanical. Each new `show…` name follows the pattern the code already uses for the alert methods, such as `showOrderCanceledAlert`. The new names are `scheduleInactivityAlert`/`cancelInactivityAlert`, `applyLocale`, `setThemeRes`, and one `show…Notification` per destination. The `delay` parameter matches what `DriverApplication` already calls it. I'll also fix the Javadoc on `updateOrderState`, `bindView`, `attachView` and the callback class so they say "theme", "locale" and "inactivity alert".

One subtle point is argument order. In the application's chat method today, the parameters are named `(orderId, message, title)`, and `message` is used as the notification title. I'll name them `(orderId, title, text)` so that the second argument is still the title and the third the text. The positions don't move, so notifications look the same. In `showCancellationNotification` the first parameter becomes `count`, which matches the existing logic: a positive count or a zero price picks the count message. The event classes keep their field and accessor names. The presenter still passes `event.getAmount()` and friends into chat, and `event.driver`/`event.car` into message details. Those names probably deserve their own look, but renaming events touches the bus and is a separate change.

Every implementer of `DriverView` has to follow. That means `DriverApplication`, the `NoOpDriverView` placeholder inside the presenter, and anything else implementing the interface, which I still need to search for. There is also a direct caller: `MainSettingsFragment` calls `DriverApplication.getInstance().showStatus(...)` after a language change, and it becomes `applyLocale`. Inside `DriverApplication`, `scheduleInactivityAlert` calls what used to be `clearOrders` to cancel the previous timer, so that internal call is renamed too.

Since behaviour must not change, a presenter test with a mocked view should pin down the mapping. With all five conditions true, `scheduleInactivityAlert` should receive the session's inactivity time. If any single condition fails, including a zero inactivity time or being in the foreground, only `cancelInactivityAlert` should be called. Each bus event should reach its matching notification method with its arguments in the same order as before. `attachView` should apply the locale and theme before registering on the bus.